The Robolectric tests repeat the same boilerplate in every class. Each class that serves fake sites needs its own setup and teardown: it makes background tasks run at once, starts the local server, and closes it again afterwards. Tests that tap a button to open a screen repeat the same steps each time. They tap, take the started intent, often tap again to check that nothing else starts, open the screen and let the main thread idle. It is easy to forget one of these steps, such as the idle. These common steps should be written once in the shared test helper, so each test reads as what a user does.

Right now the shared test helper, Device, has `open`, which builds and sets up an activity and returns it, and Sites, an AutoCloseable that starts an HttpServer on 127.0.0.1 in its constructor and stops it in `close`. Every test class that uses Sites sets the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in a @Before method, constructs Sites, and calls `close` in an @After method. Many tests then call `Device.idle()` right after `open`, because the screen's work only lands when the main thread runs. The double-tap check repeats inline in PdfactTest and OldTest: tap, started, tap, assertNull(started).

I will make Sites a JUnit ExternalResource. It starts the server in `before` and cleans up in `after`, and the executor override moves into `before`. Then a test class only declares a @Rule field. A rule is better than a shared base class with @Before and @After: the test classes already stand alone, and one class needs its own extra @Before, for the downloads directory in OldTest. The server field can no longer be final, since it is assigned in `before`, not in the constructor.

`open` will call `idle()` before it returns, so no caller can forget it. For callers such as OfferTest that idled by hand, the explicit idle goes away. Any caller that wants to look at a screen before the main thread runs would change behaviour, so I need to check other callers of `open`. Two helpers go next to it. `opens` taps and opens what was started. `opensOnce` also checks that a second tap before the screen comes up starts nothing, which is the existing guard against a double launch. These helpers use `tap` and `started`, which already exist in Device, and need a static import of assertNull.

Test classes have to change too: PdfactTest, OldTest and OfferTest drop their Sites setup and teardown, and these and MainActivityTest drop their inline tap/open/idle sequences. The tests should keep asserting the same things: the requested path reaches `sites.asked`, the PDF shows, and the second tap yields a null intent.